Hotspot focus handling in LogicalMapping is wrong in three related ways. After a key event, the caller gets the focused item's overall index, when it should get its index within the current page. Moving down is capped by endLine rather than by the real number of data rows, counted from the page's starting row. Re-initialising a hotspot's quantity replaces its stored page size with the row total. Focus should stay within both the page and the data.

Today, after keyEvent moves the focus, the method around line 314 returns getIndexInAll(hotspotIndex), which is the overall index. Callers that place the highlight on the visible page need the position within the screen, so I'll return getIndexInAScreen instead and update the comment to match. When this returns hotspot_index_none is unchanged.

In the down branch, focused_row is first checked against num_per_screen - 1, and that check is fine. The second check compares focused_row with end_line - 1. But focused_row is relative to the page. On any page after the first, it has to be offset by starting_row before it is compared with the data. So I'll compare starting_row + focused_row against getHotspotInfoRowTotal(hotspotIndex) - 1. That keeps focus off empty rows on a partial last page. I'm using the row total rather than fixing up end_line, because the row total is the data's real extent. How end_line is set elsewhere still needs a look. I'm not changing what happens when the row can't advance in that branch.

In the quantity-reset method near line 910, numPerScreen is read from getHotspotInfoRowTotal, so the page size becomes the row count of the old quantity. It should keep the stored page size, via getHotspotInfoNumPerScreen. Tests should cover these cases. Pressing down on the last data row of a partial final page must not move focus. A down event on a later page should return the in-page index. Changing the quantity should leave numPerScreen unchanged.